The search fragment base class still reaches the view binding, the UI parameters and the recycler adapter through Java-style getter calls such as getBinding(), getUiParams() and getAdapter(). The fragment base classes are moving to Kotlin property access: the scanner fragment now extends a view-binding base, and the UI parameter flags are read as properties. The search fragment should follow the same idiom so that it keeps compiling and matches its siblings. The search screen must keep working exactly as it does now: the same colours, the same dividers, the same history rows and the same clear button.

Today BaseSearchFragment calls getBinding() to cast to SearchFragmentBinding, and getUiParams() for the divider colour in getItemDecoration, for the param setter call in onViewCreated, and for the text and tint colours in SearchViewHolder. Inside SearchViewHolder.updateUI it calls getAdapter().getItemByIndex(position) to fetch the row. These calls are spread through the whole class.

Related code is moving in the same direction. The QR scanner fragment now extends ViewBindingFragment and reads binding and uiParams as properties. The selection fragment reads isLanguageSelectionFeatureEnabled and isFlagIconVisible as properties rather than calling them as methods. Kotlin accepts property syntax for a Java getter, but if the base classes are becoming Kotlin properties, the getter-style calls probably stop resolving. Either way, property access is the idiom everywhere else now. So I switch to binding, uiParams and adapter, and keep getSearchBinding() as a casting helper. I don't introduce a local alias or rename it, because callers use getSearchBinding() and the cast semantics are unchanged: a nullable cast of binding.

Edge cases. getSearchBinding() returns null when binding is null, before the view exists or after it is destroyed, and onViewCreated still guards with ?.run. paramSetter().setParams gets the raw binding and uiParams, as before. The inner view holder accesses the outer fragment's uiParams and adapter properties through the inner-class receiver, the same way it used the getters. I should confirm that adapter is non-null when view holders bind, just as getAdapter() was assumed to be. I should also check that the binding property's type still allows the nullable cast.

Other subclasses and callers that still use getBinding(), getUiParams() or getAdapter() need the same change, which is probably why sibling fragments are being updated too. For testing, a UI or instrumentation test on the search screen should confirm three things: history rows still show the clock icon with black100 text and a black50 tint, the divider uses the black100 colour, and tapping the clear button empties the field.